When a report is sent with a local file such as a photo, the multipart "file" part has no proper content type. The server then stores and serves it back without its real type. The uploaded file should carry the MIME type that matches its name, for example image/jpeg for a .jpg, so the media comes back usable.

Right now `invokeAPI` builds the multipart request with `setMultipartFile("file", new File(localFile.getPath()))`, which gives no content type. The file part probably goes out as a generic binary type. The server seems to keep whatever type it receives and serves the media with it, so a JPEG photo does not come back as image/jpeg. The simplest fix is to derive the type from the file name with `URLConnection.guessContentTypeFromName` and pass it to the `setMultipartFile` overload that takes a content type. That avoids reading the file contents or adding a lookup table. I'll update the Javadoc to match.

One edge case: for an unknown extension the guess returns null. I still need to check how Ion treats a null content type, hopefully by falling back to its default. The report test should stop only comparing stored bytes. It should fetch the media through its MediaUrl and assert both the "image/jpeg" content type and that the bytes are unchanged.